The test helper for calling the host programs treats all text as one code page, windows-1252. The programs, however, keep their own texts and the firm's files in the DOS code page, and convert only some text to and from Windows: the JSON strings, the replies, and the import files. The tests therefore cannot tell a correct conversion from a missing or doubled one, and they only use plain ASCII text. The GENERICREQUEST tests should model both code pages and prove that a program message containing an umlaut reaches the client exactly once converted.

Right now ProgramRun.CS is windows-1252, and it is used for everything. In GENERICREQUESTTest, call builds the JSON item with ProgramRun.item and reads it back with ProgramRun.text. The kunde.xml import is written with CS, and the GenericRequest.log is read with CS. That is consistent with itself but not with the programs. They hold text in the DOS code page and convert the JSON on its way in and out. With a single charset on both sides, a conversion that is skipped, or applied twice, looks the same to the test as a correct one. Because the test data is ASCII, it would pass either way.

The shared helper is being split. CS becomes IBM850, the DOS code page, and a second charset, WIN, holds windows-1252 for the text the programs convert. The helper gets windowsItem and windowsText, which fill and read an item in the Windows code page. With that in place, this test has to say which side each piece of text lives on. The JSON going into GENERICREQUEST and the JSON coming back are Windows, so call switches to windowsItem and windowsText. The RETURN-STRING stays on item and text, since it only carries codes like "00". The customer import file is read by the program as Windows text, so it is written with WIN. The log holds the request and the reply as the client sees them, so I read it with WIN. Its contains checks against json and out[1] then compare like with like. I am fairly sure the log is written unconverted, but that is worth confirming in the program.

I could keep CS as windows-1252 and add a DOS charset beside it. The other tests, though, use CS for the firm's files and records, for example FHDKUNDENTest reading FHDK fields with ProgramRun.str. Making CS mean "what the programs keep" and naming the Windows side separately keeps most call sites correct by default. The places that touch converted text then have to opt in explicitly, which is exactly where I want the reader's attention.

The real point is a test that fails on a wrong conversion. The 0906 error, for an invalid value in params, produces a program text with an ü: "Ungültiger Wert in Parameter 'firma'". I add a third column to the CsvSource with the expected message and fill it only for that row. For the other rows the trailing empty field arrives as null, and the check is skipped. If the text is passed through unconverted, the DOS byte for ü decoded as windows-1252 is a different character. If it is converted twice, it is garbled again. Only a single DOS-to-Windows conversion yields the expected string. I compare against text.trim(), because the message may carry padding from a fixed-width field. I keep the existing not-blank assertion for every row.

Other tests need the same treatment, since the CS meaning changes under them. FHDKUNDEN, P001VMI and P001LDS write their XML with WIN and declare windows-1252 in the prolog. FHDKUNDEN and P001LDS also switch to umlaut data such as "Müller" and "Mülheim" so the import conversion is exercised. P003JPRS6 reads its outputs with windowsText.

This test should pin down three things. The happy path still answers "00" with an empty response once the import file is Windows-encoded. Every faulty request keeps its error code and a non-blank message. And the 0906 message reaches the client as exactly the expected Windows text.